The order binding class, and several sibling binding classes, run statements before their superclass constructor call: they map the views into a local array, and the order binding also binds the included top divider. Our Java compiler rejects a constructor that does anything before calling super. These classes need to build while keeping the same results: the same slots feed the same base-class fields, the optional divider is still bound when it is present, and tags are set as today.

Today the public constructor calls ViewDataBinding.mapBindings into a local bindings array. It then checks bindings[2] and calls ViewUtils.bind on it if it is non-null. Only after that does it call super with about twenty cast slots. The existing comment even says this code runs before the superclass constructor and may use only locals, but the compiler still refuses any statement ahead of super. The obvious workaround is to inline mapBindings into the super arguments. That would need the array many times over and would map the view tree again for every argument, so it is not acceptable. Instead I will have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array. The array is then computed exactly once, as an argument expression, and the private constructor can call super first.

The divider binding moves to just after super. It only calls ViewUtils.bind and discards the result, so running it later changes nothing observable. The null check must stay, because bind throws a NullPointerException on a null root. The slot comments move along with the code they describe. The other bindings that follow this pattern need the same reshaping; in some of them the type-check casts end up after super. A test should construct the binding and check that each base-class field holds the view from its intended slot, especially the swapped error title (slot 14) and error message (slot 15). It should also build a root without the divider to confirm the null case, and check that the root carries the binding under R.id.dataBinding.